Two methods in the frame-square activity have names that hide what they do. `requestAd` sounds like it always fires an ad request, yet it does nothing while an interstitial is already loaded, and it deals only with interstitials. `setupMirrorButtons` sounds like one-time setup, but each call flips the template bar between shown and hidden. The names should say what the methods do, so that callers and the comments that mention them stop misleading readers. Behaviour must not change.

Right now `requestAd` checks `interstitialAd.isLoaded()` and only loads when nothing is ready. It is called from `onCreate`, from the save path when no ad can be shown, and from `AdCloseListener.onAdClosed`. `loadInterstitial` names the one kind of ad it handles and reads as "make sure one is loading." `setupMirrorButtons` checks whether `mirrorBgScroll` is `VISIBLE` and switches it to `GONE` or back, then rebinds the buttons. It is called from `SquareMirrorBarClick.onClick` after `deselector.deselect()`. `toggleMirrorBar` fits that. I could instead split the method so the button binding happens once in `onCreate`, but that changes behaviour. This task is a rename only, so the bodies stay exactly as they are.

Both methods are used outside the activity, so `AdCloseListener` and `SquareMirrorBarClick` must switch to the new names in the same step. The class comment on `SquareMirrorBarClick` and the `onCreate` comment that says the bar starts hidden also need the new name. I still need to search the project for any other callers, including XML `onClick` attributes, since those break at runtime rather than at compile time. A test should pin down the behaviour: two calls to `toggleMirrorBar` bring the bar back to `GONE`, and `loadInterstitial` starts no new load while an ad is already loaded.